When a deal's end date passes, there is nothing to show that refreshing the global deal space actually drops it. A bounce-back document deal such as BOUNCE5 could linger after it ends and keep applying to sales. I want a test that proves a deal whose end date has been moved into the past no longer appears in the deal space after the next refresh. That way expired promotions cannot silently come back, and a regression in how refresh filters deals would be caught.

The existing tests in DealRulesTest, built on SaleTestSupport, check how deals apply to line items: the number of price modifiers, their amounts, and extended amounts. None of them looks at the lifecycle of DealSpaceGlobal, which holds the set of PricingDeal objects the pricing engine works from. The refresh path probably filters deals by their effective dates, but nothing pins that behaviour down, so an ended deal surviving a refresh would go unnoticed.

I can get the DealSpaceGlobal bean from ctx, refresh it, and first assert that BOUNCE5 is present. That baseline matters: without it, a later "absent" result could just mean the deal was never loaded. Then I load the IDeal through DataFactory.getObjectById, using a DealId with organization 1 and id BOUNCE5. I set its end date to two days ago, with DateUtils.clearTime removing the time part, and persist it with DataFactory.makePersistent. Finally I refresh again and assert that the id is gone.

I pick two days rather than yesterday so that time zones, or an end date treated as inclusive through the end of its day, cannot make the test flaky. Working through the real persistence layer tests the true data path rather than a mock. One thing still needs a look: whether the test fixture isolates the persisted change, so that the edited BOUNCE5 does not leak into other tests.